In CountryNewsWorker, the list of category mappings is named mappingsForBreakingNews, yet it holds the mappings for the "India" category. Other workers and tests copied the name, or similar wrong ones, and those names mislead anyone reading the code. The names should say what the variables actually hold. Behaviour must not change.

In processAllPosts, CountryNewsWorker calls master.getMappingsForCategory("India") and stores the result in mappingsForBreakingNews. It uses that list to print the match count, to fill an array that it sorts by the "CAT" key, and to drive the outer loop that matches posts to mappings by user. None of this has anything to do with breaking news. The name was probably copied from a breaking-news worker, and it tells a reader the list holds something it does not. I am renaming it to mappingsForCategory because that describes it for any category argument. The same name then reads correctly in WorldNewsWorker, MasterNewsWorker and CategoryNewsWorker, which use the identical pattern.

The variable is local, so nothing outside the method refers to it, and every use is inside processAllPosts. I rename every occurrence together, including the array sizing, toArray and the for loop, so the method still compiles. No logic, strings or output change. The same cleanup covers the test programs that hold misnamed locals: crawlerDAO becomes twitterDAO, tumblrDataLoader becomes tumblrFetcher, and the movie/director names become news names. No new test is needed. Compiling and running the existing runs should give identical output.